The splash screen can hang. If the user-acquisition callback arrives nine seconds or more after the splash starts, the app never leaves the splash. A late callback should leave the normal countdown to end the splash as usual, so users always reach the main screen.

Right now `onMessageEvent` removes `timeoutTask` from `handler` before it does anything else. Only after that does it work out `interval` in whole, truncated seconds from `startTime` and `endTime`, and it returns early when `interval >= 9`. A late event therefore cancels the countdown and then bails out without going to the main screen. Nothing is left to move the user on, so they stay stuck on the splash. The comment about cancelling "first" was meant to stop the timeout from also calling goToMain, but it does not account for the early return.

The fix is to cancel the countdown only on the path that goes on to handle the callback, which means after the nine-second check. I prefer this to calling goToMain from the late branch, because the countdown already owns that exit. Since the value is truncated, 8999 ms still counts as on time, and anything from 9000 ms on is left to the timer. A test should cover three cases. An event at 8 s cancels the timeout and navigates once. An event at 9 s or later leaves the timeout to navigate. An event that arrives after the timeout has already fired does not navigate a second time, which still needs a look.